The list adapters hold their data in fields whose names are misleading or misspelled. The status list is called `mStatuss`, category lists are called `mQuotesImages` even though they hold categories, and the content view-type constant is spelled `CONTEN_TYPE`. These names make the adapters harder to read and search, and they suggest the data is something it is not. The names should say plainly what each field holds, and nothing the adapters do should change.

In QuoteOfDayAdapter the backing `ArrayList<Status>` is named `mStatuss`. It is set in the two-argument constructor and in `updateData`, read in `onBindViewHolder`, and sized in `getItemCount` and `getAdapterItemCount`. A comment in `onBindViewHolder` also names it. The same misspelling appears in FavAdapter and StatusAdapter, and CatAdapter and PopularCatAdapter store categories in `mQuotesImages` and spell the content type `CONTEN_TYPE`. I want one consistent, correct vocabulary across all of them, so I rename to `mStatuses`, `mCategories` and `CONTENT_TYPE` everywhere in one pass rather than fixing a single adapter and leaving the rest inconsistent.

The fields are private, so the rename stays inside each class. I still need to catch every reference, including the comments that mention the old names, because any missed reference in code stops the compile. The behaviour must be identical. QuoteOfDayAdapter and FavAdapter return exactly the list size. StatusAdapter and CatAdapter add one trailing row only when the list is non-empty. The colour index stays `position % placesscolor.length`. A behaviour test would only re-confirm these counts and bindings, so the main check is a clean build. Constructor parameters still called `quotes`, and `placesscolor`, could also be renamed later, but I'm keeping that out of scope here.